When a Bluetooth device connects, two activity base classes each run their own copy of the same steps. They remember the connected device's name in the session, store its MAC address in encrypted preferences, and persist the device record. That work drives auto-connect and the naming and grouping of measurements. The two copies can drift apart. There should be one shared definition so both screens behave identically on connect.

Right now the Kotlin BaseActivity's onDeviceConnected triggers the connect haptic and then repeats three steps inline. It calls Session.getSession().saveCurrentlyConnectedDeviceName, writes the MAC address of btDeviceMgr.connectBluetoothDevice through encryptedSharedPreference, and saves that device via deviceRepository. AbstractBaseActivity's onDeviceConnected does the same three steps in Java. The duplication is only held together by a comment. Any future tweak, such as a null check or another field, would have to be made twice, and missing one would break auto-connect on some screens.

I'll pull the three steps into a public static helper on AbstractBaseActivity. It takes a Context, the device, the preference store, the device manager and the repository. Both activities call it, and BaseActivity passes its viewModel's collaborators. I'm making it static rather than sharing a base class because BaseActivity doesn't extend AbstractBaseActivity and the dependencies live in different places. The order stays the same: haptics first, then the save. After that come the UI update in the Java class and the UpdateBluetoothState("CONNECTED") event in the Kotlin one. The MAC address is still read from the manager's current device, not from the argument. Tests should check that connecting through either activity stores the name, MAC address and device record the same way.